Once the status layout manager has been hidden, it stays hidden. A later showNoData or showNetWorkError call does nothing the user can see, so an empty or failed screen goes blank. Some screens, such as LikeActivity, also expect different method names for the empty, success and error states and for building the manager. Those screens should work against this manager without being rewritten.

Right now hide() sets rootLayout to View.GONE. showNoData() and showNetWorkError() only pass the request on to rootLayout and never set it visible again. So a list that loads successfully, is hidden, and then refreshes into an empty or error state shows nothing. The simplest fix is to make both show methods set rootLayout to View.VISIBLE before delegating. Then hide() stays a plain GONE and every show path brings the layout back on its own.

Some callers, such as LikeActivity, probably use a different vocabulary: showEmptyLayout, showSuccessLayout, showErrorLayout, a static newBuilder(context), and builder setters named emptyDataView, errorView, errorRetryViewId and onRetryListener. I'll add these as thin aliases that forward to the existing methods instead of renaming, so current callers keep compiling and there is only one implementation of each behaviour. A test should call hide(), then showNoData(), and assert that the root is visible. It should do the same for showNetWorkError(). It should also check that each alias gives the same result as the method it forwards to.